The widget's button-press handler pulls the widget id out of the action string by cutting at a hard-coded character offset. If the action prefix ever changes length, the id is parsed wrongly. The id should be read reliably after the prefix. Unused locals in the receiver also need cleaning up.

In onReceive, when the action contains "BOTON_PRESIONADO", the code takes the widget id as intent.getAction().substring(41). A comment there says the id comes at the end of the action, after the BTN_PRESS prefix. So 41 is presumably BTN_PRESS's length copied by hand, and that tie is invisible. If someone edits the prefix, mWIDstr silently gets extra or missing characters. Integer.valueOf then either throws or hands the wrong id to botonConfigureActivity.loadDevId. Taking BTN_PRESS.length() as the offset keeps the parse in step with the prefix. I'm keeping substring rather than switching to a split or regex, because the id really is just a trailing suffix and the other code only needs the prefix constant.

I still need to check that every place that builds the pending intent actually concatenates BTN_PRESS with the id. The contains("BOTON_PRESIONADO") test alone doesn't guarantee the action starts with that prefix. While I'm in onReceive, the top-level extras Bundle is never read, so it can go. A test should build an action from BTN_PRESS plus an id and check that the parsed id matches.